The login presenter only stores the login answer and then goes straight to the dashboard. It cannot take part in setting up the soft token by a one-time code. The email/SMS OTP screen needs somewhere to send the code the customer types: an email or SMS OTP, or the mailed registration code. It also needs to ask for a fresh OTP when one does not arrive or runs out, and to confirm email ownership. Without this, customers who must set up the soft token after logging in cannot finish. The login and dashboard state also needs to be storable on its own, apart from navigation.

Today `onLoginSuccess` does four things in one block. It puts the `LoginResponse` into settings under "appDataLoginResponse", sets the session token in `TokenStore`, hands the customer info to `customerInfoHolder`, and calls `invokeDashboard`. Flows that need the stored state but not the immediate jump to the dashboard, such as the waiting room, token setup or forced 2FA, cannot reuse it. So I split the storing into its own public method and keep `onLoginSuccess` as storing followed by `invokeDashboard`. Its behaviour is unchanged. Next to it I add small helpers that later steps can call. One marks "shouldRefreshDashboardHome" as "true". One stores the feature flags under `Constants.FEATURE_FLAG_RESPONSE_KEY`. One builds the device name from `Build.MANUFACTURER` and `Build.MODEL`.

The main need is soft-token setup. The new `KHTEmailSMSOTPFragment` handles "EMAIL", "SMS", "REGCODE" and the email ownership case. Its presenter probably builds on this class, so the calls belong here. `ApiDelegate` gains `generateProvisionOtp` (softtoken/otp) and `authenticateProvision` (softtoken/authenticate). Both take an `AuthenticateProvisionRequest` and return a `BaseResponse`. I keep the last request sent in a field, so a resend can ask again by the same method without the screen rebuilding it.

For submitting a code, I subscribe on io and observe on the main thread, as the other calls here do. A caller may pass a different view: the email ownership screen. That view then receives the consumer's and error handler's output; otherwise `getView()` does. A valid response completes setup, and completing clears the stored request since nothing is left to resend. An invalid one shows the server's status message and resets the screen for the request's auth method. I set `setShouldProcessResponse(false)` on the consumer, probably so its default handling of invalid responses does not run on top of mine. That still needs a look in `BaseResponseConsumer`. Transport failures go to `onAuthenticateFailed` after the base `ErrorConsumer` handling.

I considered folding resend and submit into one call with a flag, since the ownership screen already passes `isResend`. I keep `startEmailOwnershipValidation` only as a thin router instead: a resend goes to the OTP request and a submit goes to the authenticate call. The two endpoints really differ. The `isFortress` argument is accepted but not sent, because the server tells the setups apart by authType. The password argument is also not resent, because the session token goes with every call. Requesting an OTP always shows the server's message, and it starts the resend timer only when the response is valid.

An edge case is a failed email ownership validation with no request stored yet. In that case I build a default request with authType and authMethod "EMAIL" and ask for a new OTP, rather than dropping the resend. Screen-specific reactions stay as empty hooks here, for the view-aware presenter to override: toast, screen reset, failure, face verification, dashboard, waiting-room continuation, forced 2FA. That avoids tying this class to a particular view.

Tests should cover several points. `onLoginSuccess` still stores all three values and then invokes the dashboard. A valid authenticate response clears the stored request. An invalid one shows the message and resets by authMethod. A resend calls `generateProvisionOtp` with the given request and starts the timer only when the response is valid. The ownership flow routes by `isResend`. A failed validation with nothing stored sends an "EMAIL" request.